Calling the secure touch feature's reset more than once after initialization runs native term and free again on the same pointer, a double free. Reset should be idempotent, doing nothing once the feature is torn down, and a fresh initialize should make it work again.

Right now resetIfInitilized only checks this::featurePointer.isInitialized. Once initialize has run, that check stays true forever, because a lateinit property can't be un-set and the doc comment says the pointer stays set afterwards. So a second reset, say from a repeated teardown path, calls cr_secure_touch_mode_feature_term and cr_secure_touch_mode_feature_free again on memory that's already been released. I can't clear featurePointer to null without making it nullable and touching every use, so I'll keep a private freed flag next to it. Reset skips when freed is true and sets it after freeing. Initialize clears it, because it assigns a new native pointer.

Edge cases: reset before any initialize still does nothing, reset twice frees once, and initialize then reset then initialize then reset frees each pointer exactly once. A test should check that term and free are each called once per initialization, no matter how many resets follow.